The phone's link service misbehaves over its lifetime. When it is started again while already running, it appears to set up a further connection client, so the watch link sees an extra node. When it is stopped before its client has finished connecting, it should shut down without error. The service should keep a single client across repeated starts and stop cleanly at any point.

The home screen test only checks the tutorial, both tabs and the "connecting" subtitle. It never touches how `MuralService` behaves when started twice or destroyed early. My reading is that `onStartCommand` probably builds and connects a fresh client on every start instead of reusing the one it has. Its teardown probably assumes the client is already connected. Both points still need confirming in the service itself. The fix belongs there: create the client once, have later starts reuse it, and make `onDestroy` release only what actually exists. That is better than guarding each caller, because the system can deliver extra start commands at any time. The same early-teardown issue shows up in `SettingsFragment.onStop`. It should unbind unconditionally, since `onStart` always binds even when the connection has not arrived yet. Its `onDestroy` should drop the broadcast receivers registered in `onCreate`.

The test should start the phone through `host.startPhone()` and record `otherNodes()`. It then sends a second start command with a different start id and lets the host idle. The node count must stay the same. A second service built with Robolectric then gets one start command and is destroyed straight away. Destroying it before its client connects must not throw.